The event search filters misbehave in several ways. When the filter popup opens, the category matching the current vertical is not shown as checked. Tapping the already-selected category does not take it back, so a category filter cannot be removed. Clearing the chosen location hides it in the popup, but the next search still sends it. After a new search, such as a sort change, scrolling to the end loads the wrong page because paging carries on from the previous results. Each of these should behave as the user expects: shown choices are real, can be undone, and paging restarts with every new search.

The category rows are built in a loop that marks a row checked when its route equals eventSort. The comment above it already says the check should follow the current value, but eventVertical is what the click handler sets and what the rows represent. So the initial check should compare against eventVertical. In the click handler, every row is unchecked first to make the list single-choice, and only after that is chkTxtView.isChecked() read. At that point it is always false, so the "tap the selected one to clear eventVertical" branch can never run. I'll read the checked state into a final local before the unchecking loop and branch on that. The alternative of reordering the loop would mean skipping the tapped row while unchecking the others, which is more awkward than taking a snapshot.

The location clear handler blanks offerLocation. Its own comment admits that eventLocation, which the request actually uses, keeps its value. The fix is to clear eventLocation there and update the comment. Whether offerLocation is still used anywhere else probably needs a look, but I won't remove it here.

The field i is the paging offset that every LoadMoreEventsSection shares. A full load clears eventsList but never resets i. After any reload, the next page request starts from wherever the last session left off. I'll set i back to 0 right after eventsList.clear() in the full-load background work. Care is needed: the parsing loop right below declares its own int i that shadows the field. The reset has to sit before that loop, where i still refers to the field. The field's doc comment also needs to say that a full load resets it and each LoadMoreEventsSection advances it.

A test should open events with "music" and confirm Music is checked in the popup. Tapping Music should uncheck it, and after Done the unfiltered load should return 10 items. Scrolling to the end should give 12. A sort change should reload to 10, and scrolling again should give 12 again, not a skipped or empty page. Then the test picks a location, clears it, and confirms the next load goes without it.